On the home screen, the limited-time sale header's countdown jumps back to its full starting value each time the row is bound again, for example after scrolling it off screen and back. The timer then shows more time than is really left, which misleads shoppers about when the sale ends. The countdown should keep running from where it truly is, so a rebound row shows the real remaining time.

In HomeFragmentXSTHTopAdapter, onBindViewHolder calls countdownView.start(bean.getCountTime() * 1000L). countTime is the seconds left as given at load time, and nothing ever lowers it. So every bind hands CountdownView the same full duration, and each rebind resets the timer. I want to fix the end moment once, in the constructor, as SystemClock.elapsedRealtime() plus countTime times 1000L, and store it in a field end. Each bind then starts the view with end minus elapsedRealtime(). I use elapsedRealtime rather than currentTimeMillis because it is monotonic and wall-clock changes by the user do not shift it. I could decrement bean's value on a tick through the handler, but that needs a running timer and mutates shared data. A fixed deadline needs neither. The long literal keeps the product from overflowing int.

MiddleFragmentTopAdapter and HomeFragmentLucky9NewNewNewAdapter have the same reset bug, so they get the same deadline approach. After the deadline passes, the difference goes negative, so it is worth checking how CountdownView.start treats zero or negative values. It probably ends at once, but that is not certain. A test should construct the adapter, advance time, then rebind and check that the started duration is the original minus the elapsed time. It should also check that the row never restarts at the full value.